The session method `deductGems` does not deduct gems. It stores the number of messages the user has left before the next ad, under the "userTotalMessageSent" preference. The send-message listener calls it right next to the real gem change, `setGems(getGems() - 1)`, which makes the message and ad logic easy to misread. Callers and tests should use a name that says what the method does.

In `UserSession`, `deductGems(int messagesLeft)` writes its argument into "userTotalMessageSent" and commits. Gems are never touched. In the send listener it is called to count down (the current value minus one) while messages remain. It is also called to reset the allowance to 25 after the 6-second delayed runnable (in both gender branches, which do the same thing), to 25 inside the odd `isSubscribed()` branch nested under `!isSubscribed()`, and to 40 for subscribers. A few lines further on, `setGems(getGems() - 1)` does the actual deduction. Two unrelated counters hidden behind the word "gems" invite bugs. A new reader could easily think each send costs two gems, or "fix" the wrong counter.

I'm renaming it to `setMessagesLeft`, a plain setter name that matches the parameter and the existing comment. I'm not adding a second method or keeping a deprecated alias. This is a straight rename with identical behaviour. The redundant gender branches and the unreachable nested branch can be cleaned up separately. Every caller needs updating: this listener, the `ConversationTest` calls that reset the counter to 0, and probably any other call sites in the project, which I still need to search for. The tests should keep pinning the visible behaviour. With no messages left, a send shows the toast and one gem is taken. After the delay the counter reads 25, a subscriber's counter reads 40, and the gem total ends at 3.